In local run, the compiler knows EXPLODE only for an array. A query that explodes a map, either in the select list or in a lateral view, is not handled, and neither is TRANS_ARRAY. Both are ordinary MaxCompute built-ins that users write as SQL, so scripts that use them cannot be tried locally. EXPLODE of a map should give one row per entry with its key and value. TRANS_ARRAY should give one row per piece of its columns split by the separator, with its leading keys repeated in each row.

Right now BuiltInTableFunctions declares EXPLODE only for a List<T>, one output row per element. A map argument does not match that overload, and there is no TRANS_ARRAY signature at all, so the compiler probably rejects both before local run ever executes them. I add a Map<K, V> overload of EXPLODE that returns a small generic row class with key and value fields, so the two output columns take the map's key and value types. TRANS_ARRAY is different because its width depends on how many arguments follow the separator. A fixed return class cannot express that, so a TypeResolver builds a SimpleTupleType with one STRING for each argument from index 2 on. I still need to check that the local-run side (BuiltInLocalRunTableFunction.TRANS_ARRAY) already computes the rows as the doc comment describes, and that the resolver's argument indexing matches the varargs binding of numKeys, separator and the rest.

The test should pin three things. First, EXPLODE(str_to_map(s)) aliased as (k, v) in the select list gives each entry as a row, across inputs holding several entries and one entry. Second, the same call in a lateral view keeps the outer column s next to each k, v. Third, trans_array(1, ',', k, v) splits '1,2' into two rows with its key x repeated, while a value with no separator stays a single row. The rows are sorted so that output order does not matter.